The secondary-authentication view's approve and reject flows use bare integer literals in two places. One is the button mode passed when opening the authentication dialog, and the other is the dialog result compared to decide whether to proceed. The labels that show who approved, who rejected, and the pending request also set their font style with a literal. A reader cannot tell what 3 or 1 means without looking up framework internals, and the code depends on those numbers never changing. The behaviour should stay exactly the same, but the code should say plainly that the dialog is OK/Cancel, only OK proceeds, and the labels are bold.

Today the approve path opens the secondary authentication dialog through BDialog.open with the trailing argument 3, then proceeds only when the returned value equals 1. The reject path, titled "Secondary Authentication", does the same. The labels updated after approval or rejection call BFont.make(BFont.DEFAULT, 1), as does pendingRequestLable, which is set twice in a row with that same call. The comment above the approve check says "Only a result of 1 goes ahead", which describes the number but not what it means.

The problem is readability and coupling. The intent is an OK/Cancel dialog where only OK continues, and a bold font. That intent is hidden behind magic numbers. I'll use the framework's named constants instead: BDialog.OK_CANCEL for the button mode, BDialog.OK for the result comparison, and BFont.BOLD for the style. I'll also reword the comment to "Only OK goes ahead". I could define private constants in this class, but that would duplicate what the framework already exposes and could drift from it. Referencing BDialog and BFont directly is the clearer choice. I should confirm those constants exist and that their values match 3, 1 and 1. Otherwise behaviour changes silently, for example if OK were a different value and every confirmation were treated as a cancel.

The edge cases stay as they are. Any result other than OK, such as cancel or closing the window, still leaves the request unchanged. Everything inside the try block, including lease, saveValue and the label updates, is untouched apart from the font style literal in the label updates. The duplicated setFont call on pendingRequestLable is redundant, but I'll only swap the literal there to keep this change purely about naming. Removing the duplicate can be a separate cleanup. No other files need to change.

For verification, a test or manual check should show three things. Confirming the dialog with OK still applies the approval or rejection and sets the "approved by" or "rejected by" label text in bold with word wrap at 150. Cancelling leaves the request unchanged. The dialog still shows both OK and Cancel buttons.